When an officer sends a complaint in online mode and the server's reply can't be handled as a normal result, the app should offer to save the complaint, showing the server's message. Today that offer is raised at the wrong time, from the background work, not after the send has finished. So the officer may never see it, or the app may misbehave. The offer should appear once the wait dialog is gone and the send button is usable again, so the officer can keep the complaint instead of losing it.

In ManagerSendDetailsAsyncTask, sendDetailResponse builds the status and message map. When parsing fails in online mode, it reparses the body, reads "message" and calls showDatabaseDialog right away, then returns null. sendDetailResponse returns the map that onPostExecute receives, so it probably runs inside doInBackground. That means the dialog is built off the UI thread, while onPostExecute, for a null map, only dismisses the progress dialog and re-enables send. That thread mismatch is the fault.

I could post the dialog to the main looper from where it is now. Keeping a field is simpler and matches how the task already works: doInBackground computes and onPostExecute shows. So I store the message in a saveOffer field in both failure paths and leave the return value null. In onPostExecute I add an else branch for a null responseMap: if saveOffer is set, call showDatabaseDialog with it. The offer then comes after the button and progress dialog are restored, not racing with them. The javadoc and the onPostExecute comment need updating to say this.

Edge cases: if reparsing throws again, the exception leaves the method before saveOffer is assigned, so nothing extra is offered. Outside online mode, or on a plain network failure, saveOffer stays null and the behaviour stays as now. A non-null map never reaches the new branch. An AsyncTask runs once, so the field needs no reset. A test should feed an online send a reply that fails normal handling but still carries a readable message. It should check that the save-offer dialog with that message appears after the wait ends, and that a failure with no readable message shows no such dialog.